The loading-state type used by JoyReactorAnswer.setState lives in the comment package and is named CommentStateUpdater, though it has nothing to do with comments. Shared operation states should live in the compat package next to ResultStates, Success and Failure, under a neutral name.

Today JoyReactorAnswer imports app.comment.CommentStateUpdater just to type the parameter of setState. The constructor, for one kind, seeds the state with ResultStates.IN_PROGRESS after it assigns primary and secondary. setState stores the value and notifies the observer registry only for Success and Failure. The type is really the shared base for the states in app.compat, so living in the comment package is misleading. I am moving it to app.compat as OperationState. I'm not keeping a type alias in the old package, because an alias would leave the wrong dependency in place. The in-progress constant on ResultStates also becomes inProgress to match the renamed member there.

Other callers of setState, the implementors of the old type, and any other references to ResultStates.IN_PROGRESS probably need the same updates, and I still need to check them. The initialization order has to stay as it is, with setState running only after primary and secondary are assigned. A test should confirm that the initial state is in-progress, that it causes no registry notification, and that Success and Failure still notify.